Screens crash or hang when the server fails. An HTTP 500 with no body, or an answer the app cannot parse, can surface as an exception other than IOException, and the network callbacks only catch IOException. A failed list request also never stops the refresh or load-more spinner. Tests should check that search, list, home, mine and sign-in stay open and usable on such errors. They should also cover a 401 on the detail page.

Today each test that needs a misbehaving backend builds its own com.sun HttpServer on the loopback address, writes a fixed JSON body and points Constant's host at it. unauthorizedAnswerOpensLogin in BrowseTest does this inline. New tests need several more of these fakes. Some must answer per path, such as one login endpoint that succeeds while user info fails. Some must answer 500 with no body at all. So I'm moving this into TestSupport as fakeServer, which takes a function from request path to JSON.

When the function returns null, the server sends status 500 with a response length of -1, meaning no body. Otherwise it sends 200 with the UTF-8 bytes and their length. It binds to an ephemeral port and sets the host to 127.0.0.1 on that port with a trailing slash, the same way the inline server did. Callers keep the returned server so they can stop it.

On the app side, I widen the catch blocks in PPTHomeFragmentXN, MineFragmentXN and ListPptActivity to Exception. ListPptActivity's onFailure also has to finish the refresh and load-more animations. The tests should check that each screen is still open after a 500, and that a failed user-info request after a successful login keeps the token.